The game reports the device's battery level as 0 at all times, and the charging flag never reflects whether the phone is plugged in. The game UI needs the real battery percentage and charging state to show on screen, so both should come from the device.

Right now getBatteryLever just returns the batteryLevel field, and nothing ever writes to it, so the value is always 0. getIsCharging likewise returns the charging field without refreshing it. I could register for the sticky battery-changed broadcast and work out level from scale, but the class already holds instance as a Context. Asking the system BatteryManager on each call is simpler and keeps nothing cached that can go stale. It gives BATTERY_PROPERTY_CAPACITY for the percentage and isCharging() for the charging state, which I map to 1 or 0 to keep the int return type. BATTERY_PROPERTY_CAPACITY is API 21 and later, isCharging() is API 23 and later, and minSdk probably still needs a check. I look the service up inside a small helper each time rather than holding a reference.

A Robolectric test should set the shadow BatteryManager to a capacity such as 63 with charging on, then assert that getBatteryLever returns 63 and getIsCharging returns 1. It should then switch charging off and assert 0. That confirms each call reads live values and does not return the old fields.